Several static settings in SettingsForm have names that do not match what they control, and this makes the viewer and player code hard to follow. The field that sets the on-screen info overlay level (0 none, 1 file name, 2 also size) is called speedLevel. Screen orientation is stored in audioTrack, and the thumbnail toggle is called showLogo. Rename these settings, and fix their uses in the video player screen, so that each name says what the setting does. Behaviour must stay exactly as it is.

In the video player screen, SettingsForm.speedLevel decides how much overlay is drawn. A value above 0 draws the file name on a white box, and a value above 1 also draws the size in whole KB. KEY_NUM1 steps the value up and wraps it back to 0 once it goes past 2. KEY_NUM7 flips SettingsForm.showLogo. The names suggest playback speed and a logo, so anyone reading the code is misled. The same misnaming runs through ImageViewer and VideoPlayerCanvas, where audioTrack actually picks the rotation.

I am renaming the fields in SettingsForm itself: speedLevel becomes overlayLevel, audioTrack becomes orientation, showLogo becomes showThumbnail. Every reader then changes with it. I am not adding accessor methods or keeping the old names as aliases. Two names for one static would let the old misleading name live on, and the fields are already public statics used directly everywhere. In this screen only the uses change. The comparisons (>0, >1), the wrap at >2 and the toggle logic stay exactly as they are, so behaviour is the same.

Other files have to move in step. ImageViewer and VideoPlayerCanvas reference the same fields. SettingsForm's related names, such as the choice groups, text fields and saved-value fields, are worth aligning too. Whatever code loads and saves settings probably uses these fields as well and still needs a look, so that the stored order or keys do not shift and existing saved preferences still load. Since this is a pure rename, a compile is the main check. After that I want a quick manual pass confirming that pressing 1 still cycles the overlay 0→1→2→0 and that pressing 7 still toggles the same flag.